Every Activity, adapter and fragment in the app still puts an explicit cast in front of each findViewById call, such as (WebView) or (AdView). With the generic findViewById these casts are redundant. They add noise and lint warnings. Remove them everywhere without changing behaviour.

Show24hActivity casts the result of findViewById(R.id.webV) to WebView in onCreate. In the ad timer's onFinish it casts findViewById(R.id.adView) to AdView. Since findViewById is generic, the cast is redundant. The target type comes from the assigned field (webv) or the declared local (AdView mAdView). Dropping the cast therefore compiles to the same checked cast and behaves the same at runtime. A wrong view type would still throw ClassCastException, just at the assignment instead of the explicit cast, and the existing try/catch blocks still wrap both sites.

I do the same sweep in the other show activities, the feed and list activities, the nav adapter and HomeFragment, so the style stays consistent. The approach only works where the result goes straight into a typed variable. Any call whose result is passed on directly, without a typed variable, might still need the cast or an explicit type argument, so I check for those. Behaviour stays the same, so no new test is needed beyond a successful build and the screens still inflating.